The UDP socket thread reports its state to the engine with bare numbers 0, 1 and 2, so a reader must know the protocol to tell "opened", "data received" and "thread exited" apart. The reports should use named values instead, with no change to what the engine receives.

In run(), UdpSock calls TulApi.OnUdpState with literal codes. It sends 0 once, only if sock0 opened. It sends 1 with the datagram bytes whenever dpack.getLength() is positive. It sends 2 once on exit, and only while alived is still true, meaning stopUdp() has not already cleared it. Controller is getting the same cleanup for its op codes in doTcpReq and doUdpReq through Constants.SockReq, so I am doing the matching side here. I will use Constants.SUCCESSFUL, Constants.ON and Constants.SockThrd.THRD_EXIT rather than define private constants in UdpSock, so callers and the socket share one vocabulary.

This only works if those constants resolve to exactly 0, 1 and 2, because the engine interprets the raw ints. I still need to confirm those values in Constants. TcpSock probably reports states the same way and needs a look too. A test should check that opening reports 0, that a non-empty datagram reports 1 with its length, and that exit reports 2 only once and not after stopUdp().